The notification list screen passes raw integers to several Android framework calls: a numeric window flag for blocking screenshots, a numeric orientation for the list's layout manager, and a numeric visibility value for the ad banner. Anyone reading this code has to look those numbers up to know what they mean, and comments are needed just to explain them. Replace these magic numbers with the framework's named constants so the screen reads clearly and is easier to maintain. Behaviour must not change.

Right now `onCreate` calls `getWindow().setFlags(8192, 8192)` with a comment saying it is FLAG_SECURE. The RecyclerView setup builds a fully qualified `androidx.recyclerview.widget.LinearLayoutManager` with an orientation of `1`. The banner's `onAdLoaded` callback calls `adView.setVisibility(0)`. None of these numbers says what it means. Only the window flag and the banner call have comments, and a comment can drift out of step with the value.

I'll use the named constants instead. `WindowManager.LayoutParams.FLAG_SECURE` is 0x2000, which is 8192. `LinearLayoutManager.VERTICAL` is 1, matching `RecyclerView.VERTICAL`. `View.VISIBLE` is 0. The compiled values are the same, so behaviour is unchanged. The reverse-layout `false` argument stays as it is. I'm adding imports for `android.view.WindowManager` and `LinearLayoutManager` so I can drop the fully qualified name. `View` is already imported. I'm keeping the existing comments because they still explain intent, such as blocking screen capture and showing the banner only while `isActive` is true. I'm not touching the `true == isActive` comparison, because this is only about readable constants.

Nothing else should need to change. The values are identical, so the only risk is a typo in a constant name, and the compiler would catch that. It is still worth checking the rest of the file for other raw visibility values, such as an 8 for GONE, and converting them the same way if I find any. Any test only needs to confirm that the secure flag is still set on the window, that the list is still vertical, and that the banner becomes visible once an ad loads while the screen is active.